The activities that load note lists tag each row with a raw 0 or 1 to mark folders versus notes. Nothing ties those numbers to the adapters' view types, so a change in an adapter's numbering could quietly mis-render rows. The row tagging should stay in step with the adapters' own view-type definitions.

In SearchAddBijiChoseActivity's list loading, each item with getAttributeValue()==2 gets setType(0), and every other item gets setType(1). Both branches clear the selection and add the item to persionDatas. Those literals only work because SearchMyChoseBijiAdapter happens to use 0 for folder rows and 1 for note rows. The code never states that link. I will use the adapter's named constants instead: TYPE_FOILDER for folders and TYPE_WB for notes. Where the constants are declared, their values have to stay 0 and 1, so the behaviour does not change. Otherwise the items would take on different types. The TYPE_FOILDER spelling is unclear but has to match the adapter.

The same literal pattern appears in the other note and collection activities, so each should reference its own adapter's constants rather than one shared set. I still need to check that every adapter's constants keep the old numeric values. A test should pin down that folder items get TYPE_FOILDER and notes get TYPE_WB, and that every item is added to persionDatas unselected.